When the share action has no current track to describe, the fallback "listening to …" text should name the app. Today that name comes from a theme-color helper, and each screen calls it differently. All audio screens should share the app's actual name, resolved one consistent way.

Right now, when the formatted track label is empty, this activity fills in the app's name with ThemeColors.getName(this, themeColor). It does this in two spots, the share-intent path and the track-info path. In onCreate, a themeColor still at -1 is seeded from ThemeColors.getDefault(this). So a field named as a colour is really carrying whatever ThemeColors treats as a name key. Sibling screens do the same job through getAppName, getLabel, getThemeName and resolveIconColor, so the fallback text can drift from screen to screen. I'm moving every screen onto one small helper: getResId returns the application's labelRes, and getText turns that id back into a string.

I keep the -1 sentinel and the themeColor field as they are, so the saved-state handling stays untouched. One edge case needs care: labelRes can be 0 when the label is a literal string. getText only calls getString for a positive id. Otherwise it falls back to loadLabel through the PackageManager, so both 0 and -1 still give a name. The other activities need the same swap. ThemeColors may then have no callers left, which still needs checking. A test should pin that the share text is "listening to" plus the app's label when no track is present, both with a label resource and without one.